When a viewer leaves a chat room, the room's audio playback can keep running after the RTMP player and its receiver are torn down. The audio thread reads from that receiver. Leaving a room should reliably end audio before the player and receiver go away.

Today FlyRtmpPlayer.destroyPlayer calls stop() and then destroys the receiver right away. That only requests a stop. It does not wait for the audio thread in FlyAudioPlayer, which keeps reading from the receiver. Also, playerRunning and threadRunning in FlyAudioPlayer are plain fields that are set on one thread and read on another, so a stop flag may not be seen promptly. My fix has three parts. Make those flags volatile. In destroyPlayer, call audioPlayer.stopPlay() and poll isRunning() until it turns false, breaking out on interrupt. Then stop and destroy the receiver. I am not relying on the receiver's stop messages, because they only end in engineStop and don't wait on the audio thread. While I'm in that area, the receiver's status message should also carry errCode through a new setter on FlyMediaStatusMessage.

The test belongs in RoomTest. It enters a room, pulls the audio player out through the playerController, rtmpPlayer and audioPlayer fields, and waits until the audio is running. Then it pauses, stops and destroys the activity. It asserts that the audio player is no longer running at the moment destruction returns.